Building a stzObject, or calling setValue1 or setValue2, with text that isn't a whole number (for example "abc" or "1.5") currently crashes with a NumberFormatException. Such input should be handled the way "0" or a negative number already is: the value is left null and no exception escapes. Callers shouldn't need to pre-validate strings just to avoid a crash.

Right now the constructor, setValue1 and setValue2 each guard with a null check followed by Integer.parseInt(value)>0. Null is fine, and so are "0" and negatives, which fail the comparison. But any string parseInt can't read throws NumberFormatException straight out of the constructor or setter. The existing comment even admits this. The setters then never reach their else branch, so the old value stays in place instead of being cleared.

I'll put the check in one private static helper. It returns false for null, catches NumberFormatException and returns false, and otherwise returns whether the parsed value is above zero. All four call sites use it, and the comment drops the exception wording. I could wrap each call site in its own try/catch, but four copies is worse than one helper. The assignment behaviour stays the same: the constructor leaves the field unset and the setters set it to null. Values beyond int range, like a very long digit string, now count as invalid instead of throwing. Tests should cover "abc", "", "0", "-3", "7", null and an overflowing number, in both the constructor and the setters, and check that a setter clears a value set earlier.